In the gharib_halaman_24 screen, the field that holds the TextView showing the counter (bound to R.id.counting) is named companyView. The name has nothing to do with what the view shows, which makes the screen harder to read and maintain. It should have a name that matches its role.

Right now companyView is bound to the layout view R.id.counting. In onCreate it gets its text from mdata through setText, followed by a getText().toString() call whose result is discarded. The name "company" looks like a leftover and doesn't describe a counter at all. The other gharib_halaman pages are getting the same treatment in this pass, with renames like item to url, i to seekStep, and the TAG_ constants named after their JSON keys. So I'm renaming this field to countingView, which mirrors the resource id it binds to. I prefer that to a more abstract name because it makes the findViewById line read plainly.

The rename covers the declaration, the findViewById assignment and the two uses after mdata is computed. The field is public, so another class could refer to it by name. I still need to search the project for external references before renaming. I'm not changing behaviour: the redundant getText call stays as it is. A build plus a quick check that the counter still shows mdata is enough to confirm it.